The shop card below a product review shows nothing when the data passed in has no "rate" entry: the shop logo, name and scores all stay empty. The shop info should still appear when there are no reviews. Also, when no shop link is given, the stored link currently becomes the literal text "null". It should be empty instead, so nothing later tries to open "null" as an address.

Right now `initData` reads `rateList` inside its own inner try, so that a missing list doesn't block the rest. But the very next statement, the `totalCount.setText`, sits outside that guard and dereferences `map.get("rate")` again. With no "rate" it throws, and the outer catch swallows the exception. Everything after it is skipped: the Glide logo load, `shopName`, `shopUrl` and the scores. The new goods page hands its goods map straight to this method, and that map probably doesn't always carry a "rate" block, so the shop card comes out blank. I'll move the review count into the same inner try as `rateList`. Then a missing or malformed "rate" only leaves the review section alone. I'll also drop "rate" from the doc comment's list of things that abort filling.

One consequence: if reading `rateList` throws, the count isn't set either, and it keeps whatever the layout had. That seems acceptable, since both come from the same block. The null check on `listray` further down still covers a missing list. `String.valueOf(null)` produces "null", so `shopUrl` needs an explicit null check that falls back to "". Tests should confirm two things. A map without "rate" still fills the shop name and scores. A map without "shopUrl" leaves `shopUrl` as an empty string.